Tapping a level-one category on the home screen does not reliably load that category's subcategories and products. The click handler's parameter names do not match what they hold, so the values sent to the category and product requests look swapped. The home presenter also accepts any base view interface and casts it, so a wrong view fails only at runtime. Tapping a category should request its subcategories by its id and its products by its path. The presenter should accept only a home view.

Right now `HomeFragPre` takes a `BaseInterface` and casts it to `HomeFragInterface`. Its own comment warns that the cast throws `ClassCastException` if the caller passes anything else. I'll make the constructor take `HomeFragInterface` directly. That moves the check to compile time and drops the now-unused `BaseInterface` import. I still need to check that every place that builds this presenter passes a home view.

The bigger problem is naming. In `HomeFragment`, the `HomeClassicList` click callback is declared as (position, categoryId, path, index). The handler then calls `getCategoryData(path)` and `loadSecondaryProductsData(index)`. The real argument order is probably (position, name, categoryId, path), so every label is shifted by one. The handler should call `getCategoryData(categoryId)` and pass `path` to the product load. I need to confirm this against the order `HomeClassicList` actually uses when it fires the callback. In the presenter, `getHomeProductsData` calls its second argument `storeType` and `getSecondaryProductsData` calls its argument `brandId`. Callers pass a display id and a category path, so I'll rename them to `displayId` and `path`. That way the next reader isn't misled again. I'll also update the `loadHomeData` comment, which calls "0" an index when it is really a parent id. And I'll drop the redundant cast on the `mAdapter02` item, assuming the adapter is already typed.

The position check stays as it is. Only position > 0 triggers the category requests, and `indexCategory` is still position - 1, which skips the inserted home tab. A test should tap a non-home category and check three things. First, `getCategoryData` receives that category's id. Second, `getSecondaryProductsData` receives its path, and that path is saved for refresh and load-more. Third, paging resets to page 1 with no-more-data cleared. Tapping position 0 should fire neither request.